When hovering over the histogram, the highlighted bin is often the wrong one. Once the pointer passes the middle of a bar, the readout jumps to the next bin. Hovering should report the bin the pointer is actually over, so the displayed counts match what the user points at.

The hover handler computes `index` by dividing the pointer's offset from `plotLeft` by `binWidth`, adding 0.5, and flooring. That rounds to the nearest bin boundary instead of choosing the bin that contains the pointer. For example, with a `binWidth` of 152.5 and an offset of 100, the quotient is about 0.66. Adding 0.5 gives index 1, but the pointer is inside bin 0. The right half of every bar except the last is therefore attributed to its neighbour. Dropping the 0.5 and flooring the raw quotient is the direct fix. Bin i spans offsets from i·binWidth up to (i+1)·binWidth, so the floor is exactly the containing bin.

The existing clamp to `binCount - 1` stays in place. Without the offset, index can still reach `binCount` at or past the right edge, so the clamp is still needed, though it will trigger less often. I am updating the comment to match. A very similar hover computation elsewhere uses `binNumber` with the same +0.5, and it needs the same correction. Tests should pin that offset 100 with width 152.5 gives 0, that an exact boundary goes to the higher bin, and that the right edge clamps to the last bin.